The conversation-loading requests send no parameters at all. The server never learns which circle is meant, which id to page from, or the newest id already held. The result is that @-me paging, unread refresh and paged conversation lists cannot ask for the right slice. Each caller should be able to send its own request parameters.

Right now getConversations in BaseSnsConvsFragment builds an empty DsParam through new DsParam.Factory().create() and posts it to whatever url it is given. Callers already know values the server needs. AtMeFragment has lastId. ConversationListFragment has circleId, the maxId taken from the first adapter row, and a lastId for paging. None of these reach the request. The helper could try to infer parameters from the url, but each endpoint wants a different set. So I will have the caller build the DsParam and pass it in as a new parameter between url and callback. The helper then posts whatever it receives.

Every call site needs updating. AtMeFragment sends last_end_id. The unread refresh sends circle_id, an empty group_id and max_id. The first-batch getconvs call sends circle_id and an empty group_id. The paged getconvs call adds last_end_id. Other subclasses of BaseSnsConvsFragment probably call this helper too and still need a look, because the old signature stops compiling. A test should check that each request carries exactly the keys its caller supplied.